The view binding fields for the recent-photos screen have names that do not match what the views are. The more-options button is called backIcon. The delete action is called searchLayout. The overlay-permission banner is footerBar, and its settings link is countText. This makes tests and fragment code hard to read and easy to get wrong. Fields should be named after their actual role, and the settings tests should use those names.

The settings tests reach into RecentPhotosFragment through getBinding() with misleading field names. They click backIcon to open the popup that holds llSetting. They read footerBar's visibility to check the overlay-permission banner and click countText to go to ACTION_MANAGE_OVERLAY_PERMISSION. They click searchLayout to fire the delete request that ends in DELETE_REQUEST_CODE. The binding class is getting role-based names across the board. Examples are permissionBar, settingText, moreIcon, deleteLayout, selectModeBar and notFoundLayout. Once it does, the old names no longer exist, so this test has to follow. I am only renaming, not changing behaviour. Each test must keep driving the same view the fragment wires the same listener to.

The mapping needs care because names get reused. moreIcon already exists, but it used to be the share action. The new moreIcon takes over the ActionClickListener2 wiring that backIcon had. settingText gets FragmentClickListener index 1, which countText had. deleteLayout gets index 6, which searchLayout had. permissionBar is the view whose visibility follows Settings.canDrawOverlays. Swapping names by their text alone would silently point a test at the wrong view. So I match them by the listener each view receives in the fragment. The assertions should stay exactly as they are: the SettingActivity component name, the overlay-permission action, and the delete request code. That way they confirm the renamed views still do the same things. RecentTest and any other users of the binding probably need the same update.